After the activity is recreated (rotation, or the process being restored), the messages pager shows fragments that the adapter's list and conversationsFragment do not point to. Calls made through those references then act on detached, invisible fragments. The references need to track the fragments that are actually displayed.

Right now FragmentAdapter.getItem returns entries from mFragments. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After a restore, the manager re-attaches the fragments it saved. Our mFragments list and conversationsFragment still hold the new instances we built ourselves, and those instances are never attached. So anything the pager does through conversationsFragment or mFragments probably goes to a fragment with no view.

The fix is to override instantiateItem. super.instantiateItem returns whichever fragment is really in use, either the restored one or the one just made from getItem. I write that fragment back into mFragments at its position, and if it is a ConversationListFragment I also assign it to conversationsFragment. Reaching into the FragmentManager by tag would depend on how tags are formed internally, so this route is cleaner. The list must already have an entry at each position for the indexed assignment to work, and I should check that it does. A test should recreate the activity and then confirm that conversationsFragment is the attached fragment, with a view.